The vampire ability tests miss two cases players would notice. After a dash has ended, a fresh quick tap of the dash key should give only a brief dash, not leave the player stuck dashing. A player who already has Speed before using rapid attack should still have that Speed once the attack finishes. Please cover both so a regression is caught.

The dash test already checks that the player is invisible during a dash, reappears, and is no longer dashing after `tick 12`. It never presses the key again. A second press after a finished dash is where leftover state would show up, for example a stale held flag or a timer that never resets. So I press `key.vampiredash.run` once more, advance 20 ticks, and assert that `VampireDashSystem.isPlayerDashing` is false for the player's UUID. That pins down that a single tap gives only a short dash, even after an earlier dash.

In the rapid attack test, a mortal's press is refused first. Then `grant` gives the ability and the attack hits the near and far targets but not the one behind. Rapid attack probably touches the player's movement effects while it runs, and I'm not sure it leaves an existing effect alone. So before pressing the key I give the player a long Speed effect (1200 ticks) through `MobEffectInstance`. After the hits are checked I advance one more tick and assert `MobEffects.f_19596_` is still present, since a pre-existing Speed should survive the attack. This needs the `MobEffectInstance` import. No production code changes here. If either assertion fails, that is the bug to fix next.